ConnectNewDeviceViewModel takes nine constructor arguments. Six of them are the same plumbing that every screen's view model receives: network checker, network monitor, resources provider, scheduler provider, profile style provider and a CompositeDisposable. Its Dagger factory has to list and order all of them. Whenever the shared base view model gains or loses a dependency, every factory and constructor breaks, and the long positional lists are easy to get out of order. The aim is for this view model, like the others in the app, to receive that common set as a single grouped dependency. Its own dependencies, SavedStateHandle, VerifyCodeUseCase and AnalyticsManager, stay separate.

Today ConnectNewDeviceViewModel_Factory holds nine providers. The first three are the view-model-specific ones: the SavedStateHandle, VerifyCodeUseCase and AnalyticsManager. The other six are NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider and CompositeDisposable. get() pulls each one in turn and passes it positionally to the static newInstance. newInstance passes the same nine, in the same order, to the constructor. The doc comment already warns that changing the order of one without the other breaks construction.

The root problem is that the base-class plumbing is spread across every subclass's signature. That is why the factory is fragile. The same six fields show up in the QR code, season and about-subscription factories I am touching alongside this one. The fix is to collapse those six into one BaseViewModelArgs parameter. The factory then holds a single baseViewModelArgsHolderProvider, and get() calls newInstance(handle, verifyCodeUseCase, analyticsManager, baseViewModelArgs). It keeps the three specific dependencies first and the bundle last, which matches QrCodeViewModel's shape.

I could shorten the list with a base-class setter or field injection instead. I'd rather not. Constructor injection keeps the dependency visible and immutable, and it keeps newInstance usable by callers that already hold every dependency. Grouping into a holder type is also the pattern the sibling factories are adopting, so staying consistent makes the shared plumbing changeable in one place.

A few things need care. CompositeDisposable was previously fetched fresh on each get(). Once it lives inside the holder, whether each view model gets its own disposable depends on how BaseViewModelArgs is bound. If the holder were scoped, two view models could share a disposable and clear each other's subscriptions. I need to check that binding and keep it unscoped, or at least confirm the disposable is not shared. The SavedStateHandle still comes through its own provider per call, so that path is unchanged. The comment in get() should now count four dependencies rather than nine. The unused imports for the six old types and for io.reactivex go away.

Other parts have to change with this. The ConnectNewDeviceViewModel constructor must accept BaseViewModelArgs and hand it to the base class. The base view model has to unpack the holder, and a Dagger binding for BaseViewModelArgs must exist. Any hand-written calls to newInstance or the constructor, probably in tests, need the new argument list. A test should build the view model through the factory with a stub holder and check three things: the handle, use case and analytics manager reach the right fields, the base class picks up the scheduler and network checker from the holder, and two get() calls do not share a CompositeDisposable.